The personal details screen cannot load or save member info. Both requests are sent to hardcoded URLs that use a ws:// scheme and have no slash between the port and "api.php". Both calls should reach the correct HTTP endpoints, configured in one shared place like the rest of the app.

PersonalDetailsActivity builds two POST requests with HttpUtils. One fetches member info from Member/member_info, the other saves edits through Member/edit_member_info. Each passes a literal string made by gluing a ws:// host and port straight onto "api.php" with no separator. An HTTP client cannot use a websocket scheme, and the missing slash breaks the path as well. The MyUrl class already holds endpoint constants such as getArea, built from its codeList base. That base is also wrong now, but elsewhere it is being changed to an http:// address ending in "/". Once that lands, every constant built on codeList gets a valid prefix.

So I point the two calls at MyUrl.getAcountInfo and MyUrl.savePersonalInfo instead of patching the literals by hand. Fixing the literals would leave the host duplicated in each screen, and many other activities are moving to MyUrl the same way. I still need to check that both constants exist and resolve to the member_info and edit_member_info paths. That matters most for getAcountInfo, whose spelling I have to match exactly. A test should confirm that both requests go to http URLs with a single slash before "api.php", and that success parsing still works.